Placing a white lucky cat in water yields a dry block. The water disappears, even though the block is waterloggable. The cat should come out waterlogged when placed into a water source, so it behaves like vanilla waterloggable blocks and keeps the water in place.

Right now the placement method on LuckyCat_White sets FACING to the opposite of the player's horizontal facing and sets POWERED from the redstone check at the placement position. It never touches WATERLOGGED. The block implements IWaterLoggable, so the property exists, but it keeps the default state's value, which is probably false. Placing the cat into a water source therefore replaces the water with a dry cat. The black and gold cats, Daruma, Bunting and the oatmeal bowl share this gap, so I am fixing them all the same way.

The fix is to chain one more property set onto the existing chain. It reads the fluid state at the placement position and compares its fluid against Fluids.field_204546_a (water). I compare the exact fluid rather than only asking whether the state is non-empty. That way lava or some other fluid does not count as water, matching how vanilla waterloggable blocks decide this. POWERED stays as it is. A test should place each block into a water source and assert WATERLOGGED is true, and assert it is false on dry ground.